On the customer credit account detail screen, the "amount paid" and "amount due" figures appear swapped. Paid shows the account's total sale payments, and due shows its total repayments. Each label should show the right figure so shopkeepers can trust what a customer still owes.

In the callback that fills the customer credit account detail activity, amountPaidText gets its value from customerCreditAccountWithExtras.totalSalePaymentCents(), and amountDueText gets its value from totalRepaymentCents(). Repayments are what the customer has paid back, so they belong under "paid". The sale-payment total is probably the amount the customer owes on credit sales, so it belongs under "due". The two method calls are simply wired to the wrong views. The fix is to swap the accessors between the two setAmount calls. Currency utils, the false flag and the 24 argument stay the same.

I'm not adding any subtraction, such as sales minus repayments, for "due". That would be a change in meaning beyond the reported swap, and I should check what totalSalePaymentCents actually represents before considering it. The null checks on each text view stay as they are. A test should load an account whose sale and repayment totals differ, then assert that the paid view shows the repayment total and the due view shows the sale-payment total.